ThemeUtils fails when a theme attribute holds a literal color value rather than a reference to a color resource. Resolving such a color should return the actual color instead of failing, so themes can define colors inline.

Right now, in ThemeUtils, once theme.resolveAttribute succeeds, the method always passes typedValue.resourceId to getResources().getColor. When the attribute holds a literal color, resourceId stays at 0, as the comment already warns. That means getColor has no resource to look up and probably throws, or at least cannot return a real color. The fix keeps the resource lookup for the reference case, used when resourceId is nonzero. Otherwise it checks whether typedValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, and if so returns typedValue.data, which carries the packed color.

I'm checking the type range rather than returning data blindly. Data from a non-color literal such as a dimension or string would be garbage as a color. Anything that is neither a resource nor a color int now falls through to defValue, and so does a failed resolution. Tests should cover a reference attribute, a literal color attribute, an attribute of the wrong type, and a missing attribute.